In Topics_new_2025, a few local variable names are misleading and make the code harder to follow. In the username popup, the hint TextView is called twitter_txt even though it has nothing to do with Twitter. In the rating-prompt logic, the Random instance and the configured one-in-N value are called rand2 and randomNum2, which hide what they mean. These should get clear names, and behaviour must stay exactly the same.

In the username popup, the code looks up R.id.text_user_hint, sets the shared typeface on it, and gives it a pixel size of scaleFactor * 0.014 * 1.1. The local holding it is twitter_txt, which suggests a social-media field when it is only a hint label. I'll rename it hintText and leave the lookup, typeface and size call as they are. In the rating branch, randomNum2 is not random at all. It is the configured value read from num_estrellas_valoracion, default 10, and the nearby comment already explains it as the N in "1 in N". Calling it odds matches that comment. rand2 becomes random, since there is no first rand in this block that the 2 needs to tell apart.

This is a rename only, so the condition has to stay exactly as it is: odds > 1 && random.nextInt(odds) == 1, with the short-circuit still protecting nextInt from a bound of 1 or less. I am not changing the probability logic here. I still need to check that no other local named random or odds is already in scope in that method, because a clash would not compile. Since nothing observable changes, no new test is needed. A clean build and one manual check that the popup hint and rating prompt look and behave as before is enough.